On the cashier manager screen, tapping the delete button on a cashier's row sends the request, but the row stays in the list. On success the only feedback is a toast, so the store owner sees a cashier that has supposedly been deleted still listed, and has to leave and reopen the screen to confirm it is gone. The row should disappear as soon as the owner deletes it, and the backend should still mark the cashier as deleted. If the request fails, the row should come back.

Today the click handler in CasherAdapter for listview_item_casher_button leaves the bean in mDatas while the background request runs, and on success it only shows a toast. So the RecyclerView keeps showing the cashier after deletion. The list is never updated to match what the server now holds.

I'll remove the bean from mDatas and call notifyDataSetChanged before the request is queued through BaseApplication.addRequest, and have the error path put the bean back. This is an optimistic update. The other option the code suggests is to refresh on success, either by removing the bean in the success callback or by reloading the whole list. That is slower to feel and ties the update to a background callback. Removing up front gives immediate feedback, and restoring on error keeps the list honest. I need to check that the error handler actually re-inserts the bean and notifies on the UI thread, probably at its original position rather than the end. Since notifyDataSetChanged redraws everything, a repeated tap on a row that is being removed should not be possible.

The test seeds a store_cashiers row directly in the stub server for a certified store owner. The row has status "1" and storeBranchId "0". The test opens CashierMangerActivity with that branch extra and waits for "赵收银" to appear. It then walks up from the text view to the item that holds the delete button and clicks it. It asserts that the stub row's status becomes "2", which is probably the deleted state the endpoint writes. It also asserts that the name disappears from the window.